The start-screen check opens whatever screen the start screen hands on to, prints the texts that screen shows, and saves a picture of it. When that next screen is built with Compose, the printout does not match what a user sees. It comes back empty or out of date, because the screen's first replies have not arrived yet or have not been shown. The printout should list the texts the screen really shows once its first data is in, read the way a user reads them.

Right now the check launches the next activity and calls `AppTestSupport.idleUntil(() -> true)` 50 times. Because the condition is already true, those calls probably just drain the main looper without letting any real time pass. Replies that come in off the main thread have no chance to land. The check then walks the view tree and collects texts, reading a Compose root through `getUnmergedRootSemanticsNode()`. Only after that does it draw the decor view into a bitmap for the PNG. That order is wrong for Compose: a Compose view brings itself up to date with new state when it is drawn. So reading semantics before any draw can report the state from before the data arrived.

I'll add a 20 ms sleep inside each of the 50 rounds, which allows about a second for the first replies. I'll draw into the bitmap before collecting texts, and write that same bitmap to `target/start-screen.png` afterwards. I'll also switch to `getRootSemanticsNode()`, so texts are grouped the way a user perceives them, which matches how the new `ComposeScreen` helper reads screens. A fixed wait is cruder than polling for a specific text, but this check does not know in advance which screen comes next or what it will show, so it has no condition to wait on. Plain `TextView` and `ViewGroup` handling stays as it is. The thing to confirm is that the printed block and the PNG now both show the texts that arrived from the server.